When I pick an avatar image that gives no file path, for example a content Uri with no backing file, uploading it fails. The loading dialog then stays up, or the app misbehaves. A failed avatar upload should always show "上传图片失败" and close the loading dialog. Picking a store image should not break the same way.

In UserInfoActivirty the upload runs on a separate thread, and it only catches IOException from ApiHelper.uploadBitmap(path). When the picked image resolves to no path, path is null. The failure that comes out of uploadBitmap is then probably not an IOException, so the catch never sees it, and the handler never gets the what -1 outcome. Even when what -1 does arrive, the handler's default branch only shows the toast. It never calls dismissLoadingDialog(), so the dialog keeps showing.

I'll widen the catch to Exception so json stays null and the existing parsing sends what -1. I'll also call dismissLoadingDialog() in the default branch. I could guard for a null path before calling, but catching broadly covers that case and any other failure at once. Once the catch no longer names IOException, its import goes. The same catch in AddStoreActivity needs the same widening. A test should pick both a missing file Uri and a content Uri with no path or content. In each case it should expect the "上传图片失败" toast and no dialog showing, and a real png should still succeed.